In the engine's two scan routines, the result being built is held in a local called `R`. The loop variable for each file record is `r`. The two names differ only by case and sit side by side on the same lines, such as "R.need.add(r)". That makes these methods easy to misread when checking which object gets which call. I want a clearer local name in both routines, with no change in behaviour. This is part of a small naming cleanup that also touches a few other files.

Today `scan` walks the manifest twice. The first tier covers only critical records and the second covers the rest. For each record it calls `quick`. A `suspect` hit upgrades a 0 to a 2. A 1 goes straight into `need`. A 2, a critical record or `hashAll` leads to a `hashOk` check. It also counts `scanned` and `hashed`. In the second tier it checks the deadline every 64 files and returns early without setting `complete`. `scanRest` does the same for non-critical records only, sleeping between hashes, and always sets `complete`. In both, the `Scan` being filled in is a local named `R`, and the per-file loop variable is `r`.

The problem is only readability. A capital local next to a lowercase loop variable of a different type makes lines like "R.need.add(r)" and "R.scanned++" easy to mistype or misread during review. Java convention also reserves a single capital letter for type parameters or constants, so `R` reads like one. I'll rename the local to `res` in both methods. The rename has to cover every use: the field updates, the `scanDone = res.scanned` progress write, the early return in the budget branch, and the final `complete`/`ms` assignment and return.

I'm choosing a plain rename over restructuring. For example, pulling the shared "quick, maybe hash, record" step into a helper would touch the logic. This is meant to be a no-op. The tier loop, the `(scanned & 63) == 0` budget check, the `budgetMs > 0` guard and the sleep pacing in `scanRest` all stay as they are. I'm also not renaming `r`. It is the conventional short name for the record, and once the result has a distinct name, `r` is no longer ambiguous.

Edge cases are about name collisions. I'll make sure `res` isn't already a local or a field in `Engine` that these methods would shadow in a way that matters. Then I'll confirm that nothing outside these methods referred to `R`, which it couldn't, since it is a local. The fields of `Scan` (`need`, `hashed`, `scanned`, `complete`, `ms`) keep their names, so callers are untouched. The same sweep renames `cache` to `stampFile` in the stamp check. It also renames `loaded` to `loader` for the `ResourcesLoader` and imports `List` instead of writing `java.util.List` inline. All of these are local and carry no behaviour.

For testing, nothing new is needed beyond confirming that the existing behaviour holds. A scan with a tiny positive budget over many non-critical files still returns with `complete` false after the critical tier finishes. A suspect path rated 0 is still hashed. A record rated 1 is added to `need` without hashing. `scanRest` still sets `complete` true. If those checks pass and the build compiles, the rename is correct.